The Pro3 paywall screen still goes through a set of small static helper wrappers for everyday list and string work: checking for a blank id, taking the first product, turning colour arrays into lists, finding the last index. It also reaches the message host and the exit-confirmation callback by indirect routes. This adds noise and couples the screen to helpers it doesn't need. Please make the screen use plain Kotlin and the screen state's own callback directly. Checkout readiness, the recommended product, gradients, the carousel, spacing and the exit-confirmation notification must all behave exactly as they do today.

Today the Pro3 composables reach for a handful of wrapper utilities. The messenger comes from ContextKeys.localMessenger().current. The checkout-ready check calls ListUtils.isBlank on the selected product id. The recommended product id comes from CollectionUtils.firstOrNull over screenState.products. Every gradient and the carousel item list go through ArrayUtils.asList(arrayOf(...)), and Pro3Products gets its last index from ArrayUtils.lastIndex(products). Inside the back-confirmation dialog, the LaunchedEffect(Unit) calls a free function, onBackConfirmationShown(screenState), instead of the state's own callback. None of this changes behaviour. Kotlin's standard library already covers all of it, and the state object probably exposes the callback directly, so the indirection only makes the file harder to read.

The plan is a one-for-one swap with no change in meaning. The messenger comes from the LocalMessageHost composition local, which I take to be the same host the old accessor returned; I still need to confirm that. The blank check becomes productId.isBlank(). productId has already been null-checked at that point, so smart casting makes this fine. The recommended id becomes screenState.products.firstOrNull()?.id, and the last index becomes products.lastIndex.

For the colour and carousel lists I use listOf(*arrayOf(...)) rather than collapsing straight to listOf(a, b). Spreading the existing array keeps each call site visually the same shape and avoids touching the colour literals. The result is the same list either way, and it can be tidied further later. Brush.linearGradient receives the same two colours in the same order. carouselItems.setItems receives the same CarouselItem entries in the same order.

The dialog effect will call screenState.onExitConfirmationShow() directly. It stays keyed on Unit, so it still fires once each time the dialog enters composition, and the comment above it remains accurate. I need to check that the old onBackConfirmationShown did nothing beyond forwarding to that callback, such as logging or guarding. If it did something extra, that work would be lost here.

A few edge cases need care. The isCheckoutReady block is still remembered on screenState, and its order of checks is unchanged. An empty product list, a null id, or an id of only whitespace should all still produce false, assuming ListUtils.isBlank meant the same whitespace rule as String.isBlank. That assumption is worth a quick look. firstOrNull on an empty list gives null, so recommendedProductId is null with no products, as before. products.lastIndex is -1 for an empty list. If the old helper returned something else for empty input, the edge-spacer logic that compares index with lastIndex could differ, but forEachIndexed never runs on an empty list, so it doesn't matter. I am deliberately leaving the unselected brush colours alone. They have no alpha byte, and the comment says that makes the border fully transparent while it still takes its 2dp, so both card states measure the same.

Nothing else in this file has to change, though once the helpers are no longer referenced their imports should be cleaned up. Tests should check several things. isCheckoutReady is false for a blank or whitespace product id, for empty products, and for a missing payment method, and true when everything is set. The recommended product is the first product, or none when the list is empty. Showing the dialog invokes onExitConfirmationShow exactly once and does not call it again on recomposition.